The type constants that the parser uses, such as the default variable type, the array type and the string type, currently live in a separate FlexTypes holder. They should come from the query options API instead. That way parser expressions and their helper classes refer to one consistent source for query type and option constants, and parser code that still depends on the old holder gets fixed.

Right now Expression, the abstract base for every parsed expression, implements only FlexQuery. Sibling parser classes such as VarDescriptor, VariableQuery, TypeEntry and FunctionEntry read constants like DEFAULT_VARIABLE_TYPE, ARRAY_TYPE and STRING_TYPE through FlexTypes, and those references are moving to QueryOptions. Having Expression also implement QueryOptions lets every subclass use those constants unqualified, the same way CheckStockSectionOutputFunctions uses STRING_TYPE unqualified. The alternative is to add an import and qualify the constants in each subclass. That works but gets verbose across the many Expression subclasses, and the helpers that don't extend Expression are qualifying explicitly anyway.

I need to check that QueryOptions declares no methods that Expression would then have to implement. If it carries only constants, this is a pure typing change. I also need to check for name clashes between QueryOptions fields and any fields already in Expression or FlexQuery, since an ambiguous inherited field would break compilation in subclasses. A test should confirm that the parser still assigns DEFAULT_VARIABLE_TYPE to plain variable references, and that typeRank orders the types exactly as before.